The event list adapter doesn't build against the RecyclerView library. Its base class, its overridden callbacks and its view holder base all use short names that are unclear and don't match the library's API. Some of the item view-model fields are also written through an unclear method. Because of this, the event list can't compile or show anything. I want the adapter written against the real RecyclerView adapter and view-holder API so the event list builds and works again. Its behaviour should not change.

EventAdapter extends RecyclerView.g and overrides B, q, y and F. Its holder extends RecyclerView.d0. From the bodies, the four methods play clear roles. B inflates item_event and wraps it in EventViewHolder. q returns the list size, or 0 while the lateinit eventList is unset. y binds an event into the holder's view model. F clears the item view's animation when the view is recycled. None of these names are RecyclerView members, so the overrides can't resolve. The fix is to rename each one to the callback its body actually implements: create, item count, bind and recycled. Both base classes become Adapter and ViewHolder. I'm keeping every body as it is, including the isInitialized guard in the count.

Inside the bind, title, summary and descriptionText are set through a method named j, which is unclear. I'll switch these to assigning value, which assumes EventItemViewModel exposes them as MutableLiveData or something similar. I still need to check that class to confirm those fields have a settable value and that the types match event.title, event.abstract and event.description. The other adapters need the same correction: AnswerAdapter, AnswerDetailAdapter and PortofolioAdapter. In those, the unclear refresh call becomes notifyDataSetChanged, and the image request uses Glide directly. Other files in the project probably need a look for similar names.

A test should pin down the following. A fresh adapter reports zero items without touching eventList. After a list is assigned, the count equals its size. Binding a position copies that event's title, abstract and description into the holder's view model. Recycling a holder clears its view's animation.